When the item drops scale config file can't be parsed, the mod quietly overwrites it with defaults, so the user's settings are lost for good. A broken config should be kept in a backup file so the user can repair and restore it, while the game still starts with defaults.

Today the load path catches IOException or RuntimeException, builds a fresh IDSConfig and calls config.save(), which writes the defaults over CONFIG_PATH. The unreadable file is gone after that. Often it only has a typo, such as a trailing comma, and the rest of the user's values were worth keeping. I want to move the original out of the way first, to a sibling named item_drops_scale.json.bak. A move is better than a copy, because save() then writes into a clean path. I use REPLACE_EXISTING so that a stale backup from an earlier failure doesn't block the move.

Edge cases: the catch also runs when the file is missing, if the read throws in that case. The move then throws too, so that failure is swallowed and falling back to defaults still works. A failed move must never stop the defaults from being written.

The test should feed in a truncated JSON, check that defaults are used and saved, and check that the .bak holds the exact original text.